When the astro chart download fails, for example because the server answers with an error status, the chart already stored on the device gets wiped. Users then see a blank or broken chart. A failed download, whether started from the profile or from the chart screen, should leave the previously saved chart untouched.

In the download code of AstroViewActivity, a FileOutputStream on the fixed "astroChart.jpg" is opened before the response code is checked. The comment admits the problem: opening the stream creates or truncates the file. So any non-OK response leaves an empty file where the good chart used to be. ProfileActivity has the same pattern. It opens the output before testing responseCode == 200, so both spots need the same fix.

I'm moving the stream creation inside the HTTP_OK branch, which is the smallest change. Writing to a temp file and renaming it would also guard against failures partway through a read. That is more machinery than this bug needs. I'll also drop setDoOutput(true), because a GET sends no body and the flag doesn't belong. The close or finally handling of fos probably already copes with it being null, but I should check that. A test should store a chart, point the chart URI at a missing resource, fire both the profile and the download broadcasts, and assert the stored bytes are unchanged after each.